The callback that finishes inserting a chat message into the meeting page has misleading names. Its fields and constructor parameters are called as if they held an element id, tag name, class name and raw HTML. The script result is called a folder. They actually carry a message, file details and a blob URL. The names should say what the values are, with no change in behaviour, so the message-display path can be maintained safely.

Today InsertHtmlCallback stores four strings under the names elementId, tagName, className and html. The constructor also takes an earlier string parameter named fileName that it never uses. When the script returns, onReceiveValue strips all double quotes from the result and calls it folder. It then passes everything to exporter.showMessage together with the fixed "afterbegin" position. From how showMessage is called, these values are really a message's HTML, a blob URL from the script, a file name, a content type and base64 data. So the names point readers the wrong way. A parameter called fileName that is never used, sitting next to a field that actually holds a file name, makes this worse. The same confusion shows up elsewhere. In WebBridge, pendingVisibility and pendingServerUrl actually hold a username and a notification action, and I am renaming those at the same time.

I will rename only and keep every position the same. The arguments reach showMessage in the same order, so its signature and callers stay untouched. The unused second constructor parameter becomes clientId. It stays unread, and whether it should be dropped still needs a look at the call sites. Quote stripping is unchanged. A test should check that constructor arguments three to six reach showMessage in positions one, three, four and five. It should also check that the quote-stripped script result arrives second and "afterbegin" last.